The Localization model stores the file name taken from the about element's filename in a field and setter named "locale", and its class comment says the same. Anyone reading or calling it is misled about what the value is. The names and comment should say what is actually stored, with no change in behaviour.

Today the project XML handler reads a filename element whose parent is "about" and passes its text to project.getLocalization().setLocale(value). Localization keeps it in m_locale, and getLocale returns it. Nothing about it is a locale. The class comment, "the locale is null until set", repeats the wrong name. This is one of several model members in this pass whose names don't match their content, alongside ShareSettings, Credits and the handler's own calls. I rename the field to m_filename, the setter to setFilename, and its parameter to filename, fix the comment, and update the handler's call under "about".

I leave getLocale with its name and point it at the renamed field. Other code probably calls it, and renaming it means finding every caller, which still needs a look. Nothing about storage changes. A test should parse a project whose about element holds a filename and check that getLocale returns that text. It should also check that the value is null when no such element appears.